The World Cup home page, hosted inside SubActivity, needs to see every touch on the page so its pull-to-hide gesture can react. Child views often consume those touches first, so the fragment never gets them. It should observe each touch without taking it from the views underneath.

Right now SubActivity.dispatchTouchEvent passes each event to its own gestureDetector. It ignores the result and then calls super.dispatchTouchEvent, so children still get the event. Only the activity sees touches at that level. A hosted fragment like the World Cup home only gets what its views happen to receive, and scrolling lists take most of that. Overriding onTouchEvent in the fragment's views would miss events that children consume. I'll copy the detector's pattern: a small listener interface that a fragment registers through a setter. In dispatchTouchEvent I'll call it after the detector and before super. It only observes and returns nothing, so normal dispatch stays the same.

If the listener is null, behaviour must not change, so I guard for that. The fragment should probably clear the listener when its view is destroyed so the activity doesn't keep a stale reference. I still need to check how the World Cup home registers it. A test should confirm that a registered listener gets every event, including ones a child consumes, and that the children still receive them.